When the workflow XML helper writes voting conditions, it decides whether to emit the value, the summing bounds and the range bounds by comparing against a bare -999. That number is the "unset" marker the voting condition model uses, but nothing in the writer ties the two together. If the marker ever changes, the writer will quietly start emitting placeholder numbers or dropping real ones. I want the writer to check for "unset" through the model's own definition of it, with the saved XML otherwise unchanged. The count filters use -1 as their unset marker and are out of scope.

For each voting condition, the writer sets VALUE, MAX_SUM, MIN_SUM, LOWER_RANGE and UPPER_RANGE only when the getter does not return -999. The comment there explains the scheme. -999 means "unset", so the attribute is left out, and on reading a missing attribute leaves the setter uncalled. The result is that an unset field keeps whatever default the model gives it. The scheme only works if the writer's -999 and the model's default stay the same number, and a magic literal repeated five times guarantees nothing.

VotingCondition already has a constant for this unset value, VALUE_NONE, and nothing outside this file needs to change. So I'll replace each -999 comparison with VotingCondition.VALUE_NONE and update the comment to name the constant. I could add a local constant or a small helper in this class instead, but that just moves the duplicate without linking it to the model. Referring to the model's constant is what keeps writer and model in step. The summing and range filters keep using the VotingCondition constant rather than one of their own. That matches the existing comment, which treats all five fields as sharing one marker. Whether those filter classes really default to the same value is worth a quick look while I'm here.

The count filter's MAX_COUNT check against -1 is a different convention and I'll leave it alone. I'll only reword its comment so it contrasts -1 with VALUE_NONE rather than with a literal. Before relying on the new code, I need to confirm that VALUE_NONE really equals -999. If it doesn't, files written before and after this change would differ, and older files might read back differently. As long as it matches, the output is byte-for-byte the same.

A test should build a submit rule with one voting condition whose value, sum bounds and range bounds are left at the model's unset default. It should check that none of those attributes appear in the written XML. It should also check that explicitly set values, including zero and negatives other than the marker, are written out. A round trip through the reader should return the unset fields still at VALUE_NONE and the set fields unchanged. A separate case should check that a max count of -1 still leaves out MAX_COUNT.